Several properties of StockTakingBean.ResultBean, such as FID, FBOSCoe and FQty, start with an uppercase letter, which breaks Kotlin naming conventions and triggers style warnings. Kotlin code should be able to read them by conventional lowerCamelCase names, and existing callers of the generated accessors should keep working.

Right now ResultBean declares FID, FBOSCoe and FQty as plain constructor vars, so Kotlin callers have to write the uppercase names. The same cleanup is under way in the other beans. Renaming FBOSCoe to fBOSCoe keeps the JVM getter as getFBOSCoe, because Kotlin capitalizes the first letter anyway. FID becoming fid changes the getter from getFID to getFid, so I need to check any Java caller of getFID. FQty is harder. I probably want to keep the backing field called FQty, since something may depend on that exact name. But a property fQty next to a property FQty would give both a getFQty getter and clash. So I mark FQty with @JvmField, which drops its accessor, and add a read-only fQty that returns it. Java still gets getFQty and Kotlin gets fQty.

Renaming constructor parameters also changes named arguments, copy() and the data class's toString for Kotlin callers. Every Kotlin call site of FID and FBOSCoe needs updating. JSON mapping for the renamed fields needs a look as well, because a deserializer keyed on field names would no longer fill fid or fBOSCoe. A test should parse a sample stock-taking response and check that fid, fBOSCoe and fQty all come back filled.